Picking a destination suggestion from the common search screen has no test coverage. A user on the outbound destinations page types part of a name such as "泰", picks "泰国" from the suggestions, and should land on the tabbed product list showing that destination's products. The filter title should read the destination name, and more than one tab should appear. A test is wanted that pins this path so it cannot silently regress.

The existing test in CommonSearchActivityTest taps a hot keyword ("法国") and checks that TabLayoutActivity opens with the right KeyWord extra. Suggestions work differently. They come from the home destination cities that the app stores in the local database at startup, looked up through DBHomeDestCityHelper. So the new test first has to wait until findCityByName("泰国") returns something. Only then is it worth going to 出境目的地, opening the search, typing "泰" into id/searchInput and tapping "泰国". After that I wait for TabLayoutActivity to be current and for "泰国曼谷芭提雅6日游" to appear. Then I assert that id/filter_text reads "泰国" and that id/tab_layout has more than one tab. Those two checks cover the titled-by-destination and tab behaviour, not only that some list appears.

Because the test relies on the database, state carried between Robolectric runs is a real risk. DataBaseHelper probably keeps a static instance, which would still point at an earlier run's database. AppDriver's reset block should therefore also null DataBaseHelper's "instance", next to the other singletons it already clears. I can't reset through a new API on the app, because reset works by reflection on private static fields. The stub server also needs to serve the home destinations and the Thailand product list. That probably needs a look in the stub's fixtures, because the assertions depend on that product title being returned.